The emoji picker's category list does not build. The code that assembles recents, people, nature, food, sport, cars, electronics, symbols and flags refers to emoji lists it cannot reach in that form. The module should compile and the picker should show every category in that order.

EmojiManagerCategories reads EmojiManager.people, .nature and so on as if they were properties. On EmojiManager they are plain Kotlin functions such as getPeople() and getNature(), and Kotlin only offers property syntax for Java-style getters, not for Kotlin functions. On top of that, getPeople, getFlags and recentEmojis are private, so even a correct call from outside the object fails. I could add property wrappers on EmojiManager, but each getter builds fresh Emoji objects, and a property would hide that cost. I would rather call the functions directly and widen getPeople, getFlags and recentEmojis to internal. The doc comment that calls getNature "internal, unlike getPeople and getFlags" then becomes wrong, so I need to update it. EmojiManagerRecentEmojis has the same problem with defaultRecent and needs getDefaultRecent() instead.

One edge case matters. recentEmojis is the live mutable list that addRecentEmoji changes, so the first category shares it rather than holding a copy. A test should check that invoke returns nine lists in the stated order, and that the first is the same instance as EmojiManager.recentEmojis.